In the messenger person search, a failed search leaves the loading spinner showing indefinitely, and the view never settles into its results state. The same stall can happen when paging stops at the loop limit. Failed or finished searches should end cleanly. A retried search should also start from fresh state.

Today the search callback's onFail goes straight into showing an error alert. It never clears isSearching, never calls onRefreshComplete on mSearchListView, and never calls setSearchResultUi. That leaves the progress circle spinning and probably blocks a later search while isSearching stays true. The success path has a similar gap: when searchLoop has reached MAX_LOOP_COUNT, nothing calls searchPerson and nothing finishes the refresh, so the UI is never finalised. Also, starting a new search resets searchLoop to 1 but leaves receivedCount and isSearchEnd from the previous run. That likely makes a retry after a failure or a completed search behave wrongly.

I'll reset receivedCount and isSearchEnd next to searchLoop when a search starts. In the final branch I'll call onRefreshComplete and setSearchResultUi. In onFail I'll do the same before the alert, and also set isSearching to false. Doing this before the try block means a problem inside the alert code can't skip the cleanup. A test should cut off the mobile network, search, and wait until pb_progress_circle becomes GONE. It should then restore the network and confirm that a following search still returns results.